The sample-history fields in HeadsetAudioController have names that misdescribe their contents. The arrays hold buffer identifiers, per-buffer states and timestamps, and the flag tracks stopping rather than starting. The names should reflect this so readers and other code aren't misled.

Today the controller keeps a SampleHistory called history, made of three parallel 1024-entry arrays (values, indices, bufferTime) and a count, plus a boolean started next to processing. Those names don't fit how the structure is probably used: each slot appears to record which buffer was seen, what state it was in and when. So I want ids, states, timestamps and size, and I want the field itself called buffers. I'm keeping the array sizes and the private constructor as they are. This is a rename plus a flag inversion, not a redesign, so wrapping each entry in an object isn't worth the churn.

Turning started into stopped is the risky part. Its default stays false, so every read and write has to have its meaning flipped, not just its name changed. I still need to look at every reference in this class and in other files, including the ones that touch history.count and the arrays. A test should check that a freshly created controller reports not stopped. It should also check that size grows in step with the entries written to ids, states and timestamps.